When the guide overlay is dismissed, the scrolling hand can stay on screen and keep animating. Showing the scroll hint again can stack a second hand on top of the first. If the overlay closes within the short delay after showing, the app can crash. Dismissal should clean all of this up reliably.

The delayed Runnable posted with a 700 ms delay calls coverView.setGuideViews(view) without any check. If the overlay is dismissed in that window and coverView has been cleared, this probably throws a NullPointerException, so I return early when coverView is null. For the scroll hand, the code reuses an existing child when it is an ImageView, otherwise it creates a new ImageView. The newly created view is never given handScrollTag, though, so the reuse lookup presumably never finds it and each call adds another hand. Tagging it at creation fixes the reuse.

On dismiss, the current code stops handAnimation and unregisters from EventBus, but it leaves scroolAnimator running and scrollHandView attached. I cancel the animator when it is non-null and call removeFromParent on scrollHandView. I'm assuming that helper tolerates a null view; I still need to check that. Tests should cover three things: dismissing before the delay ends causes no crash, showing the scroll hint twice leaves exactly one hand, and after dismiss the hand is detached and not animating.